In ErrorDialogHandler.handleMessage, the inflated error dialog layout sits in a local variable named `ll`. The name is cryptic and easy to misread as the number eleven, so the method is harder to follow than it needs to be. Please give this variable a descriptive name so readers can see at a glance that it is the dialog's root layout. Behaviour must not change.

handleMessage inflates R.layout.error_alert_dialog into a LinearLayout held in `ll`. It then passes that layout to dialog.setContentView and uses it to find hideButton, errorMessageTitle and errorMessage. The only problem is the name: `ll` says nothing about what the view is, and in many fonts it looks like "11". I'm renaming it to `dialogLayout`. That fits the neighbouring `dialog`, and it states what the view is, the dialog's root layout. A name based on the type, like `linearLayout`, would just repeat the cast and tell the reader less.

This is a purely local rename, so every use inside handleMessage has to change together: setContentView, the hideButton listener setup, and the two TextView lookups. The variable is declared final, which suggests it may be captured somewhere. Within the method, though, only these uses refer to it, and the HideDialogOnClick listener is given `this` and `dialog`, not the layout. No test needs to change. An existing or manual check that the error dialog still shows the right title and message and hides on button press is enough to confirm nothing moved. Other files changing alongside this are probably similar naming cleanups, but I haven't checked them.